If a user opens a chat while the chat server is unreachable and then closes the chat screen before the pending system info request fails, the app can crash once that request finally gives up and its failure handling runs against a chat that no longer exists. Closing a chat early is normal behaviour, so a late network failure should be logged and otherwise ignored, not take the app down. A regression test should reproduce this sequence and confirm the failure is only logged.

When ChatActivity is set up, it starts a system info request as an AsyncTask. If the server cannot be reached, that request keeps trying for a while before it fails. The user can press back and the activity can be paused, stopped and destroyed in that gap. The failure path then runs after the chat has been torn down, probably touching the closed session or the destroyed activity, and that is what crashes. The fix belongs in the failure handling of the request, which probably lives in the chat or engagement code. It should check whether the chat is still alive, or stop depending on it, and it should log "querySystemInfo failed" rather than throw. Cancelling the task on destroy is the other option the code points to. It is riskier, because cancelling does not stop a blocking network call that is already under way, so the late callback still has to be tolerated.

To reproduce the timing in the test, I stop the mock server and capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor while the chat activity is set up, so the request cannot complete too early. Then I reset the executor, press back and destroy the activity. I assert that a request was actually captured, so the test cannot pass without exercising anything. Then I run the captured runnables on real threads.

The test should pin down that the failure gets as far as the log, by waiting for "querySystemInfo failed" in ShadowLog, and that nothing throws along the way. This needs ShadowLog, ArrayList and List imports in the test.